The doubt filter code no longer lines up with the subject and chapter models. Those models now expose their identifier under the name `Id`, and the subject view holder already binds the checkbox tag with it. But the filter repository and the diff callback still read the old lowercase name, so the module does not build consistently. I want every place that indexes, compares or collects subject and chapter identifiers to use the current name. Selection, deselection, the saved-selection set and list diffing must behave exactly as they did before.

In `DoubtFilterRepo`, the identifier is used in several roles. It keys the `LinkedHashMap<String, DoubtSubjectItem>` indexes built from the fetched tags, from `dao.getSubjectsByCourse(query)` and from the current `subjects` list. It fills the `selectedItemIds` set, which holds the subject id plus the ids of chapters whose `isSelected` is true. It also matches items inside `selectChapter`, `selectSubjectWithChildren`, `deselectSubject` and the chapter-deselect path. Finally, it acts as an early-return guard (`subjectItem.Id == null`, `subject?.Id == null`) that hands back an empty `filteredItems` list. All of these still read `id`. The view holder already writes `binding.subjectCheckBox.tag = doubtSubjectItem.Id`, so the model side probably now declares the property as `Id`, and these call sites are the ones left behind.

The fix is a straight rename at each use: `it.id` becomes `it.Id`, and `chapter?.id` becomes `chapter?.Id`. I could instead add a lowercase alias on the model classes and leave the repository alone. That would give every item two names for one value, and the view holder has already committed to `Id`, so renaming the callers is the cleaner choice. I am not touching the logic itself. Every comparison, every null-safe call and every map insert stays the same apart from the property name.

Nullability needs a careful look. The guards compare `Id` against null, so the property is presumably nullable. The maps, however, are declared with `String` keys, and `selectedItemIds` is a `HashSet<String>`. I still need to confirm the declared type of `Id` on `DoubtSubjectItem` and `DoubtChapterItem`, so that `map[it.Id] = it` and `selectedItemIds.add(chapter.Id)` compile without a new cast or `!!`. Otherwise the rename could quietly change behaviour for items that have no id.

The fetched-tags loop also sets `childrenCount` from `children?.size ?: 0` and then keys the map by `it.Id`. Whatever type `tags` holds, it has to expose the same property. I should check that the response model was updated in the same way. The chapter-matching branches compare `chapterItem.Id == chapter?.Id`. When `chapter` is null the right side is null, and a chapter with a null id would then match. That is existing behaviour, and the rename does not change it.

Outside this file, `DoubtItemDiffCallback.areItemsTheSame` compares `subjectItem.id` and `chapterItem.id` for `SubjectOnly` and `ChapterOnly` rows, so it needs the same rename. Otherwise list diffing breaks the build or compares the wrong thing. The same cleanup probably also touches the subject view holder: the title formatting helper and the chapter list binding name appear to be changing there. Those are separate concerns from the identifier, and I'll keep them out of this file's reasoning. I should also search the project for any remaining `.id` reads on these two model types, for example in the chapter adapter or in listeners that compare against the checkbox tag.

For tests, I want two checks on the repository. First, `selectChapter` on an existing subject marks only the matching chapter and the subject as selected. Second, `deselectSubject` and `selectSubjectWithChildren` return an empty list when the id is null. A test on the saved-selection set should confirm that it contains the subject id plus only the selected chapter ids. For the diff callback, two `ChapterOnly` rows with equal subject and chapter ids should count as the same item. Rows that differ in either id should not.